Opening the payment methods screen fails when the store setting config sets the flag block_saving_payment_from_my_account_unless_order_closed_by_store to JSON null, when it should treat null as false. A null flag should leave the add-payment option visible instead of breaking the screen.

Today the code checks that the config object has the key, then reads it with it.get(...)?.asBoolean and falls back to false. The comment above it already says a JSON null value should read as false, but the code does not do that. With Gson, get returns a JsonNull instance rather than a Kotlin null for an explicit null. The safe call therefore passes it on, and asBoolean on JsonNull throws UnsupportedOperationException. The elvis fallback is never reached.

I will filter the element with takeUnless on isJsonNull before calling asBoolean, so a JsonNull becomes a Kotlin null and the existing false default applies. A try/catch around the read would also hide malformed values, which I don't want to mask. When the key is missing, the has check still skips the block. A test should cover null, true and false. With null, the add-payment button should stay visible even when allowSavePaymentUnderMyAccount is false. With true and that same user, it should be hidden.